The vertical text view crashes when it is laid out very short, so that only one character or none fits in a column, and the name is long enough to need several columns. It should draw something sensible at any height instead of taking the screen down.

When a name does not fit in one column, the view splits it into columns. It computes restColumnCount as (name.length - 2) divided by (maxLineCount - 1). When maxLineCount is 1 that divisor is zero, and the integer division throws. In the later branch, the end of each substring is index + maxLineCount - 1. When maxLineCount is 0 that end falls before index, so substring throws. maxLineCount probably comes from the view height divided by the character height, which would explain why tiny views reach these values.

I want the smallest guard at each spot, not a reworked layout. I clamp the divisor to at least 1 with coerceAtLeast. I keep the step added to index non-negative with Math.max(0, …), so end is never less than index. With a step of zero the chunk comes out empty and index does not move. Whether the loop still ends in that case needs a look. A test should lay out a long name with maxLineCount at 0 and at 1 and check that drawing does not throw and does finish.